BuyInsuranceDecoder reaches the "enrollInsurance" object through a method called H, whose meaning is unclear. The step should use Gson's ordinary, readable accessor, like the first step into "insurances" and like sibling decoders, while still decoding the enrollment response into BuyInsuranceDto.

Today the decoder turns the raw map into a Gson tree with plainGson.toJsonTree and reads "insurances" with getAsJsonObject. It then calls H("enrollInsurance") on that object, and what H does is unclear. The other decoders being updated, such as InsurancePurchaseDecoder, walk both levels with getAsJsonObject. I'll use getAsJsonObject here too. It states plainly that the value must be a nested object, and it keeps both steps of this decoder in the same style. A plain get would also feed fromJson, but it hides that expectation. The key path "insurances" then "enrollInsurance" stays the same, so the mutation doesn't need touching. Another decoder is also moving from Map<*, *> to Map<String, Any> in decode, so this decoder's signature probably needs a look too.

On edge cases: if "insurances" is missing, the chained call fails with a null dereference. If "enrollInsurance" is missing, getAsJsonObject gives null, and fromJson then probably yields null where the function promises a non-null BuyInsuranceDto. If either value is not an object, the cast throws. A test should decode a realistic nested map and check the DTO fields. It should also cover the missing-key behaviour so that this behaviour is known and does not change by accident.